The metrics aggregator drops most of its output. When an observation arrives after windows have expired, when a bucket reaches its 2000-event limit, or when a flush runs, the closed windows and selector details are missing from the returned list. The list comes back empty or holds only the newest items, and selector detail lists come out empty too. Everything that is closed should appear in the returned output, in time order, with expired items before the new observation, so downstream consumers see complete metrics.

Every place that gathers finished output calls the helper as m_2.addAll(produced, accumulator). The produced list is the result of drainExpired, finishBucket or SelectorBucket.toList(), and the accumulator is result or details. The helper probably has the usual target-first shape, addAll(collection, elements), so it appends the accumulator into the temporary list and then discards it. That would leave result and details holding nothing from those calls. It would also explain why the detailIds built from details come out empty. The fix is to pass the accumulator first and the produced list second at each call site. That covers the observe path for expired selectors and expired buckets, the 2000-count close, both branches of flush, and the selector-details collection.

I could instead change the helper so it takes its arguments the other way round. But it is probably shared, and other callers likely use it correctly already. So I'll correct the call sites here and search the rest of the project for other m_2.addAll uses with the same reversed order. Ordering has to survive the fix. Expired selector details and windows are still appended before the new observation's effects. Buckets are finished in sorted key order. A COUNT_LIMIT flush still skips drainExpired, and other flush reasons drain selector buckets fully.

Tests should cover four things. An observation that arrives after a window expires returns that closed window ahead of anything newer. The 2000th event in a bucket yields the finished bucket in the returned list. A non-COUNT_LIMIT flush returns drained selector details plus every bucket in sorted key order, while a COUNT_LIMIT flush leaves selector buckets in place. Selector detail ids are non-empty when matching buckets exist.